The course-click logic (opening a course's detail page, routing a tapped course card, and reporting the lead) is three loose top-level functions. Call sites reach them only through the file's import path, and nothing groups them, so they are easy to miss or confuse with similarly named helpers elsewhere. I want them in one named holder, `CourseClickHelper`, that every caller references. The click behaviour must stay exactly as it is: the same branches, the same events posted, the same defaults and the same lead report. This is a reorganisation, not a behaviour change.

Today `openCourseDetail`, `navigateToCourse` and `handleCourseClick` are top-level functions. `openCourseDetail` checks `isClazzList` first, so a course that is also a link jump opens the class list. Next it handles link jumps, where `jumpType == 2` or `isLinkJump` holds: a deep link in the app's own scheme goes through `RouterHelper.navigateTo`, any other non-blank URL goes to `ContactUtils.openLink`, and a blank URL does nothing. Every other course goes to `CourseJumpHelper.jumpToCourseDetail`, with `lastPageId` passed twice, once as a parameter and once as the "last_page" extra. `handleCourseClick` deals with live public classes first and returns early. It then returns early for link jumps and otherwise switches on `CardStatus`, reaching `BusinessLeadsUtil.report` only after that switch.

Nothing here is broken. The need is organisational. As free functions they have no owner a reader can find, and callers depend on the file's import path rather than on a name. I am placing all three in a single `object CourseClickHelper`. A Kotlin `object` fits because none of these functions holds state. A class would need an instance for no purpose, and an extension on `Course` would hide `context` and the source strings in an awkward spot.

I am keeping the bodies exactly as they are. That covers the defaults, `eventType = "home"`, `lastPageId = "5311152778602496"` and `videoPageType = 1`, along with the lead-report id "10042572948531200". It also covers the asymmetry between the two paths. For a signed-in user viewing a live public class, only `Ended.Expired` posts `LivePublicClazzClickEvent`. On the general path, both `Expired` and `Completed` post it. Inside the object, the call to `navigateToCourse` resolves to the member function, and `getLocalGradeId` and the other collaborators stay as they are. The early `return`s still skip the report, because the report stays at the end of `handleCourseClick`.

Every call site has to change. Kotlin callers need to import `CourseClickHelper` or qualify the calls. I still need to search the project for each use of the three functions. Java callers, if any, would now go through `CourseClickHelper.INSTANCE`, because I am not adding `@JvmStatic`. They also get no default arguments, since there is no `@JvmOverloads`. I need to check whether any Java code calls these functions. If some does, I should decide whether to add those annotations or update the Java calls to pass every argument explicitly.

The edge cases are about keeping behaviour identical rather than about new logic. A blank `jumpUrl` must still open nothing. A course that is both a class list and a link jump must still open the class list. A signed-out user on a live public class must still navigate no matter what the status is. For an `Active` course, price 0 with no enrolment must still post `PublicCourseClickEvent`, and price 0 with an enrolment must still navigate.

Tests should pin the current behaviour through the new entry point. A link jump, and any live public class, must never trigger `BusinessLeadsUtil.report`. `Pending` and `Unknown` must navigate and then report. Both ended states on the general path must post `LivePublicClazzClickEvent` and then report. For a signed-in user on a live public class, `Completed` must navigate while `Expired` posts the event. Finally, `jumpToCourseDetail` must still receive `lastPageId` in both places.